ChallengeRankActivity hooks into the app bar's scroll offset through the opaque names AppBarLayout.a_2 and mAppbar.a(this). These hide what the code does and tie it to unreadable API names. It should use the readable offset-listener interface and registration call, with behaviour unchanged.

Today the activity implements AppBarLayout.a_2 and registers itself with mAppbar.a(this) during setup, right after the click listeners. The nearby code says the activity is an IAppbarOffsetProvider, so this is clearly meant to receive offset-change callbacks from the AppBarLayout. The names a_2 and a are unclear. They make the intent hard to follow and break if the AppBarLayout API is only reachable under its proper names. I want to switch to AppBarLayout.OnOffsetChangedListener and addOnOffsetChangedListener(this). I am not adding a separate listener object, because the class already serves as the listener.

The callback method the class implements probably has to match the interface's real method name, onOffsetChanged. That still needs a look, since the rest of the file isn't changed alongside. I should also check whether a matching removeOnOffsetChangedListener is needed on teardown. A test should confirm that scrolling the app bar still drives the offset-provider behaviour.